Tapping a row in the location list does not reliably lead anywhere useful. The click goes through a handler whose purpose is unclear, and the listener the adapter holds has no callback, so the host never learns which location was picked. Inside the geofencing screen, a tap on a location should tell the host which row and location name were chosen, and open that location's geofence map. The adapter should also build cleanly against the current RecyclerView, highlight and resource-helper APIs, so the list keeps working and the geofencing flow can be reached from it.

Right now `onCreateViewHolder` takes a `RecyclerView` as its parent and attaches `new i_2(12, this)` as the row click listener. That class comes from an unrelated media package, and what it does with the number 12 is unclear. `ItemClickListener` declares no methods, so nothing typed can report a selection to the host. The image-download callback checks `viewHolder.g()` against `requestId` before it sets the bitmap. What `g()` returns is also unclear, though the comment there says the row should only be updated if it still shows this location. The highlight reset is `clearHighlight`, and the default-image branch reads `ResourceHelper.LOCK` from a `resources` package.

The root problem is that the click path is opaque and the adapter's signatures no longer match what the framework and our shared interfaces expect. The framework's `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. The sibling adapter in the other location package is moving to `unhighlight` and `getBindingAdapterPosition`, which suggests `Highlightable` now declares `unhighlight`. `ResourceHelper` is referenced from `compat` with a lowercase `lock` field; I still need to confirm that class's package and field name.

For the click, I'll create the holder first and give the view a lambda that captures the holder, not a position. Holders are recycled and rows move, so the position has to be read at tap time through `getBindingAdapterPosition()`. That call can return a negative value when the holder is detached or the data is being updated, so the handler has to drop any position below 0 or at or beyond `locations.size()`. I'll put the real work in a public method on the adapter, so the path can be driven directly and does not depend on a synthetic view click. I'm keeping the existing `listener` field. Giving `ItemClickListener` a method that takes the position and location name lets every host learn about a selection, whichever activity it lives in. That needs a look at the implementers, because each one will now have to provide the method.

Opening the map only makes sense when the adapter lives in the geofencing screen, so I'll gate it on `context instanceof GeoFencingActivity`. In any other context the listener is still told and nothing else happens. The map fragment gets a bundle with the location id stored as a long under "geo_loc_id". I then hand the fragment to the activity's `showFragment`. I need to check that `GeofenceMapFragment` reads that exact key and that `showFragment` is reachable from here. The other `LocationListAdapter` reports the id as a string through its own listener. I'm not copying that here, because this screen wants the map itself opened.

The image callback should compare `getBindingAdapterPosition()` with `requestId`, so a row that has been recycled to show another location is not given this bitmap. The existing comment says every bind without a cached bitmap starts a new download. That behaviour is outside this task, and I'm leaving it as it is. `LocationViewHolder` implements `unhighlight` with the same transparent background, so its look does not change.

A test should tap a valid row and check that the listener gets that position and the location's name. It should check that a negative or out-of-range position calls nothing. In a `GeoFencingActivity` context, a tap should pass a `GeofenceMapFragment` to `showFragment` whose arguments hold the right id under "geo_loc_id". Outside that activity, no fragment should be shown. A last check covers the download: when the row has been rebound to another position by the time loading finishes, its image must stay untouched.